The receipt printer's connection and printing calls still go through numbered variants, connect4, disconnect4 and printBitmaps4, in the provisional receipt screen and the other printing screens. These should use the printer's plain connect, disconnect and printBitmaps calls, so that every call site uses one consistent printing path and the numbered variants no longer have to be kept in use.

In the provisional receipt fragment, checking the printer works as a probe. A ReceiptPrinter is built from a PrintInfoWrapper, connect4 is called, and both onConnectionSuccess and onConnectionFailed set printInfo's connected flag, call disconnect4 and update the state text. I want these calls on the unsuffixed connect and disconnect. The callback bodies, the flag handling and the setConnectState calls stay the same. Only the method names change. I assume connect accepts the same IConnectCallback that connect4 does, but I still need to check that in ReceiptPrinter.

A rename in this one file alone would leave the codebase mixed. So I apply the same switch in the other callers: the shift handover dialog, the Philippines payment fragment, mobile item checking, close book detail, and the new print order dialog, where, as in the shift handover dialog, printBitmaps4 also becomes printBitmaps. Then I search for any remaining "4" usages. A test, or a manual check against a real printer, should show that a success still marks the printer connected and a failure still clears the flag, with a disconnect after each.